The recipe view panel subscribes to, and posts on, the app's event bus through a class and methods whose single-letter names are unclear. Its event-type imports also point at top-level classes that probably do not exist, since the event messages are nested in EventMessages elsewhere in the app. Other screens are moving to the greenrobot EventBus API under its readable names. The panel should do the same, with no change in behaviour: it still gets the last query result on registration, still gets visibility and no-op events, and still announces position changes.

Today RecipeViewMainPanel gets the bus through a.a.a.c.a() and calls b(this, QueryResultEvent.class), a(this, RecipeVisibilityEvent.class, new Class[0]), a(this, NoopEvent.class, new Class[0]) and, on teardown, a(this). From the page-change listener it posts a RecipePositionEvent with b(...), but only when currentRecipeId != -1. The names hide what each call does. The sibling files map the same shapes to registerSticky, register, unregister, post and postSticky on de.greenrobot.event.EventBus. I'll use that mapping here so the panel reads the same way as SearchManager, FolderFilterView and the list fragments.

The sticky registration for QueryResultEvent is the part that matters. SearchManager publishes results with postSticky, so the panel must use registerSticky. That way, when it registers after a search has already finished, it still receives the latest result at once. RecipeVisibilityEvent and NoopEvent stay plain registrations with an empty extra-class array, and the position post stays a normal post behind the same -1 guard. The event imports need to point at the nested classes in EventMessages, the way WebRecipeViewFragment and SearchManager do. I still need to check that EventBus itself is imported in this file.

I won't add any behaviour beyond the rename. unregisterEvents keeps unregistering everything for this object rather than per class, as the tablet fragment does, because the panel registers and unregisters as a whole. A test should check three things. A sticky QueryResultEvent posted before registerEvents reaches the panel when it registers. A page change with currentRecipeId of -1 posts nothing, while a valid id posts a RecipePositionEvent with the right position. After unregisterEvents, no further events are delivered.